When the running version falls below the required minimum, the app should block the user with a dialog explaining it. If a release is known, the dialog names the version to install. If no release has been saved yet, it should ask the user to update without naming any version. Neither case is surfaced clearly enough to the user today.

The updater already works out that a release above the running version's minimum is required. The existing test checks that the scope comes back as required and non-dismissible, with version "1.8.0". What the user actually sees on launch is not pinned down. I want the required state to produce a dialog, "This version is no longer supported. Install version 1.8.0.", when a release is known. There is also the case where the endpoint list's minimum is above the running version but no licence sync has saved a release. There is no version to name then, so the dialog should fall back to "Please update the app to continue." rather than showing an empty or stale version.

Testing the second case means the test app has to skip writing app-update.json. I'll add an overridable releaseKnown hook. I'll also add a BelowListMinimumNoRelease variant that extends BelowListMinimum and returns false from the hook. That keeps setup in one place instead of deleting the file after onCreate. Each test launches the screens and awaits the exact text in the dialog that appears.